The device list adapters for lights, locks, garage doors and thermostats each hard-code the same 250 ms gap between the staggered Z-Wave requests they send when a row binds. Tuning that pacing means editing every call site, and the literal appears as 250L in some adapters and a plain int 250 in others. The spacing should be defined once and shared by every adapter, so it stays consistent and can be tuned from one place.

When a row binds, each adapter schedules several Api requests through App.sHandler.postDelayed, using ++mMultiplier times a literal 250. In the lights adapter that covers the multilevel or binary switch state, the node command classes when command_data is empty, and the multi-channel endpoint count and find-all-endpoints requests. The same pattern repeats in the locks, garage doors and thermostat adapters, and the thermostat one multiplies by an int 250 rather than 250L. Because mMultiplier is incremented per request, the requests go out 250 ms apart rather than all at once. Nothing is broken. The cost is that the value is repeated across files, so changing the pacing risks missing a site.

All four adapters extend HADeviceCursorAdapter, which probably already owns or resets mMultiplier. That makes it the natural home for a single constant, COMMAND_SPACING_INTERVAL, rather than a copy in each subclass. I'll declare it as a long of 250 so the value and the long arithmetic stay exactly as they are in the adapters that used 250L. In the thermostat adapter, the product currently widens from int to long at the postDelayed call. With a long constant, the multiplication itself happens in long, which is harmless at these sizes. Every call site in the four adapters needs updating, and I should search for any other subclass that still uses the literal. A test could bind a row and check that each queued request is delayed by an increasing multiple of the constant, matching the current order.